The card-management screens for binding, changing, modifying and reattaching a settlement or withdrawal card pick which event class to cast to by comparing against raw integers such as 1000002, 1000003, 1000004, 1000009 and 1000011. The same numbers are repeated across several activities with only comments to say what they mean. A typo, or two screens disagreeing on a value, would cause a ClassCastException or a silently missed refresh. The codes should be named in one shared place and referenced from every poster and listener, so each code's meaning is clear. Runtime behaviour must not change.

Right now ChangeCardActivity's onEventReceived casts by code. 1000002 is cast to AddrAreaEvent, 1000003 to BankBranchEvent and 1000004 to TimeTaskEvent. The activity also posts a TimeTaskEvent tagged 1000004 for the countdown, and a CashAccountEvent with 1000009 after a successful card change. ModifyCardActivity, ReattachCardActivity and BindYhcActivity repeat the same literals. BindYhcActivity also uses 1000011 for the "CASH" source. The comments already say that a code arriving with the wrong class throws, so the integers act as a contract between classes. Nothing enforces that contract except retyping the numbers correctly.

My plan is to put named constants in a nested EventBusCode object in the existing Constants utility. The names are areaSelected, bankSelected, countdownTick, cashAccountRefresh and cashRefresh. Each activity imports Constants and refers to them. I could also create a per-event enum, or let each event class carry its own code, but that would change how BaseEvent codes are typed and touch everything that reads getCode(). Plain integer constants keep the value type and the wire value exactly the same, so nothing else has to change.

The constants need values identical to the current literals. Other files, for example whichever screen listens for 1000009 or 1000011 to refresh the cash account, may still compare against raw numbers. Equal values keep those files working until they are converted as well, and I still need to search the rest of the project for them. The constants should be const val so they stay compile-time ints that work in when branches. finishWithResult and postResultAndFinish take the code as an argument, so they just receive the named value.

The existing comments that cite the numbers can stay, though they could later point to the names instead. A small unit test should assert each constant's numeric value: areaSelected 1000002, bankSelected 1000003, countdownTick 1000004, cashAccountRefresh 1000009 and cashRefresh 1000011. It should also check that the values are all distinct, so a future edit cannot quietly collide two codes.